The deserializer for the `UserIdGroupPairSet` shape is being reworked from a standalone function that takes the reader into an extension on `XmlTagReader`. Every place that reads a `groups` element has to call it the new way, so the generated EC2 deserializers keep compiling and still fill `userIdGroupPairs` from `groups`.

In `deserializeStaleIpPermissionDocument`, a `when` on `curr.tagName` sends each child tag to a parser. The `groups` tag currently calls `deserializeUserIdGroupPairSetShape(curr)` and assigns the result to `builder.userIdGroupPairs`. That shape deserializer is becoming a receiver-style extension on `XmlTagReader`, so the call has to become `curr.deserializeUserIdGroupPairSetShape()`. It reads the same element and should produce the same list. Sibling calls such as `deserializePrefixListIdSetShape(curr)` still use the argument form. Converting them too is tempting, but I'll leave that until their definitions move, since changing a call ahead of its definition would break the build.

The extension must be visible from this file, probably in the same package. Other places that call the set deserializer, likely other EC2 documents that hold `groups`, need the same update. I still need to look for those. A test should deserialize a `StaleIpPermission` with several `groups` entries and with an empty `groups` element, and confirm that `userIdGroupPairs` matches what it held before.